In WidgetShowcaseActivity2, and in the sibling showcase activities built the same way, the vertical root layout is taller than the screen, since the first three children alone add up to 1922 px. Everything below the bottom edge is cut off and cannot be reached. Users should be able to scroll down and see every widget.

Right now onCreate builds linearLayout0 as a vertical LinearLayout and passes it directly to setContentView. Children go in top to bottom in addView order, and the heights pile up quickly: 659 + 377 + 886 = 1922 px for the first three. The root has no scrolling parent, so whatever falls past the window's bottom edge is clipped. The cure is to give the root a vertical ScrollView as its parent, add linearLayout0 to that ScrollView, and make the ScrollView the content view. Everything else in the build order can stay as it is: the setLayoutParams call with FrameLayout.LayoutParams, the orientation, and the children.

The FrameLayout.LayoutParams still fit, because ScrollView is a FrameLayout. One side effect is that inside a ScrollView the child's MATCH_PARENT height is probably measured as unbounded, so the root grows to its content height, and that is exactly what I want. The comment that says the root does not scroll has to be rewritten. The other activities get the same wrapping, and their comments get updated too. A test should check that the content view's child is a ScrollView holding linearLayout0, and that the last child can be scrolled into view.